Across the Android UI, config parameters are looked up with bare string literals such as "GPS_SEGNALA", "COORDINATE_ON", "SCALA_ON" and "SDCARD". Other native calls take magic numbers for the object list, the URL-map result and the parameter type. A typo in any of these fails silently. The Java side should use one shared, named definition for every key and code, so the Java and native sides cannot drift apart.

In the main activity, onResume checks ConfigParameterIsOn("GPS_SEGNALA") before calling CheckIfTTSInstalled. The overlay-refresh code checks "COORDINATE_ON" to show the map-centre coordinates and "SCALA_ON" to show areaScala. It writes one of them as ( "SCALA_ON") with a stray space inside the parentheses, before the literal. None of these checks can be verified at compile time. A misspelled key just reads as off, and the same keys are repeated in the sensor, download, archive, init and config classes. I'll reference named string constants on HMPJniInterface, such as HMP_SP_CPS_GPS_SEGNALA, HMP_SP_CPS_COORDINATE_ON and HMP_SP_CPS_SCALA_ON, rather than keep literals or scatter local constants per class. HMPJniInterface is the boundary with native code, so it is the natural single home. Each constant's value must stay exactly equal to the old literal, otherwise behaviour changes.

The same pass covers the other files. The "SDCARD" checks and the SetConfigParameterI call move to the constant. The 0 and 1 object-list selectors for GetTrovatiOCliccati and MostraOggettoTrovatoOCliccato become HMP_OGGETTI_CERCATI and HMP_OGGETTI_CLICCATI. The WebAppUrlMap results 0 and 2 become named values. The config-type switch cases become named constants too, and since they sit in case labels they must be compile-time int constants. A test should check that each constant equals its former literal and that toggling each parameter still drives the matching visibility.